In MainActivity, the view-lookup cache field carries an odd, unclear name, `_$_findViewCache`, which reads badly and doesn't follow the project's naming style. Rename it to a plain, descriptive name so the activity is easier to read and maintain. The lookup behaviour must stay exactly as it is.

MainActivity keeps a lazily created HashMap keyed by resource id. It is filled by findCachedView: on a miss it calls findViewById and stores the result, even a null one. Only the field name is a problem. `_$_findViewCache` is unclear and out of line with the other fields, such as `vpnStatus` and `statusReceiver`. I'm renaming it to `viewCache` and leaving the lazy initialisation, the get-then-put logic and the public findCachedView signature untouched. Callers such as BannerLoadCallback use the method rather than the field, so they are unaffected.

NetworkProfileDetailActivity has the same field and method, so I'm giving it the same rename to keep the two consistent. It's tempting to pull the cache into a shared base class. That would change the class hierarchy of two activities for a purely cosmetic goal, so I'm not doing it. No test should change: a lookup should still return the same view on repeated calls.